Across the activities, `preloadGoogleInterstitialAd` is the name for many unrelated methods. In this activity it loads no ad and does nothing useful. The misleading name hides what the code really does and confuses anyone reading it. Each activity should carry honest names, and here the dead code should go.

In this activity, `preloadGoogleInterstitialAd` only calls `Color.parseColor("#FFFFFF")` inside a try block and logs any exception through `Logger.logException`. It is called once, just before the `currentFrame` check in setup. It loads no ad, and the parsed colour is thrown away. The other activities use the same name for unrelated work: unzipping stickers, reading an image path, loading native or Facebook banner ads, closing dialogs, hiding adjust indicators. Each of those gets a descriptive name. Here there is no behaviour worth naming, so renaming would only keep a no-op alive. I delete the method and its single call instead.

The method is public, so I still need to check that nothing outside this class calls it on `ImageViewsActivity`. I also need to check whether `BaseAdActivity` declares a method with that name that this one overrides. Removing it could then change dispatch. After the removal, the `Color` import may be unused in this file. A test only needs to confirm that the activity still starts and shows a `currentFrame` passed in extras.